The kitchenware details recipes adapter no longer matches the recipe view holder's bind signature. The holder's bind now takes its arguments under different names, so the adapter's call must be updated to those names. That keeps the screen building and recipe clicks working, in step with the parameter renames across the other blocks.

Today, when the item is a KitchenwareDetailsRecipesAdapterItem.Recipe, the adapter safe-casts the holder to KitchenwareDetailsRecipesRecipeViewHolder and calls bind with named arguments recipe, showBottomSheetListener and kitchenwareRecipeListener. The last is an anonymous KitchenwareDetailsRecipesRecipeViewHolderClickListener that forwards onRecipeClick(groupFid, domainKey, fid) to the adapter's clickListener. The holder's bind parameters are being renamed to item and onClickListener, in line with the similar renames elsewhere such as showCloseButton/onClickClose and uniqueId. The old argument names would therefore stop compiling.

I keep the named-argument style and only swap the names. Reordering to positional arguments would hide mistakes if the types ever line up. showBottomSheetListener and the forwarding behaviour stay as they are, and so does the safe-cast skip for holders that do not match. I still need to check the holder's new signature and any other callers of bind. A test should check that a recipe click reaches clickListener.onRecipeClick with the same groupFid, domainKey and fid.